The product list adapter for multiple-install products cannot use the shared diff callback, because that callback only handles the catalogue item type. Other parts of the product code also fail to reach the adapter's edit and selection listeners. The list should refresh row by row, matching products by product code, so selection and edit callbacks keep working without rebuilding the whole list.

Today MyProductListNewAdapterNew builds its DiffUtil result with ProductDiffCallback(items, newItems). The callback in app.adapter is written against GetAllProductResItem and compares productId, so it does not fit MultipleInsProductModel. The shared callback is becoming generic over T and takes an id selector. I'll import it from app.adapter and pass { it.productCode }, because product code is what identifies a MultipleInsProductModel row. BottomSheetProductAdapter will pass productId in the same way. Writing a second callback class just for this adapter would duplicate the size and contents logic, so the generic version is the better choice. The diff is already computed before items is cleared, and that order has to stay, or the new list gets compared against itself.

EditProductListener now targets this adapter and calls adapter.editCallback. That means editCallback and selectionCallback have to move from private to internal. A null productCode on both sides would count as the same item, which probably needs a look. A test should check that a changed field with the same productCode produces a change, not a remove and insert.